A local variable in the clipboard-handling code of EditorActivity is named mClipDescription. That "m" prefix suggests a member field, which misleads readers. A related cleanup fixes a misspelled title-length variable name in the wear notes activity. The wanted outcome is clearer naming with no change in behaviour.

In EditorActivity's clipboard handling, the code returns early if the ClipboardManager has no primary clip. It then reads the primary clip description into a local called mClipDescription and returns unless that description has the plain-text or HTML MIME type. Only then does it coerce the first item to text. The "m" prefix is the convention for member fields, so a reader may go looking for a field that doesn't exist. Renaming the local to clipDescription fixes that. I'll rename the declaration and both hasMimeType checks together, since missing one would leave a dangling reference and the code would not compile.

The wear notes activity has the same kind of problem. Its local maxLearTitleLength, set to 15 in the fallback title truncation, has an unclear word in its name. I'll rename it to maxTitleLength in the declaration and in the substring expression. Neither rename changes behaviour. The existing MIME-type checks and the 15-character truncation stay as they are, so no new test is needed, and a successful compile is the main check.